The exit-app media item still reads the old child-mode check and imports DimenUtils from its old package. Meanwhile the surrounding account, VIP, logout and waterfall code is being moved to a single child-edition check and a single DimenUtils location. The exit item should follow the same check so the child title style and focus-only play icon appear exactly when the rest of the app shows child styling.

ExitAppMediaItem uses AppType.isChildMode() in two places. On inflate it picks the child title background and text color selector. In onFocusChanged it shows mPlayIcon only while the item has focus. Other classes are being aligned on AppType.isOrangeChild(): AccountDetailActivity and LogoutDialog (which used isChild), VipBaseActivity (isChildMode) and BaseWaterfallFragment (isChildEdition). If this item keeps a different predicate, it can disagree with them about whether the child edition is active. It would also keep a dependency on an accessor the others no longer use. Whether isChildMode can be deleted afterwards still needs a check of the remaining callers. So I swap both call sites to isOrangeChild rather than adding a local wrapper, which keeps one source of truth.

The DimenUtils import also moves to app.common.util, matching AccountDetailActivity. The behaviour of the non-child branch stays as it is. A test should pin down that when isOrangeChild is true the title gets the child background and selector, and the play icon follows focus. When it is false, the default style applies and focus changes do not touch the icon's visibility in onFocusChanged.